The WebDAV client hard-codes its network limits: the 15-second connect and read timeouts and the 16 MiB response-body cap are inline numbers. The same limits probably matter elsewhere, for example in core logic, tests or other callers. Each should be defined once so it cannot drift and can be tested and referenced consistently.

Right now `WebDavIo` sets `connectTimeout` and `readTimeout` to the literal 15000. While reading the response, it returns null when `out.size() + n` would exceed `16 * 1024 * 1024`. The check runs before the write, so a body of exactly 16 MiB is accepted and one more byte is rejected. These values sit only in this object, next to comments that restate them. Any other code that needs the same limits has to copy the numbers. I want them in the core package next to `WebDavConfig` and `backupUrlOf`, so both the io layer and pure core code can reference them. The names will be `WEBDAV_TIMEOUT_MS` and `WEBDAV_MAX_BODY_BYTES`.

The comparison stays strictly greater-than, so the boundary behaviour is unchanged. I only swap the literal for the constant. `WEBDAV_TIMEOUT_MS` has to be an Int, because `HttpURLConnection` timeouts take Int. `WEBDAV_MAX_BODY_BYTES` also needs a type that compares cleanly with `out.size() + n`, which is an Int. The comments that mention "15 s" and "16 MiB" stay accurate as long as the values match. In the core module, a test should check that the constants equal 15000 and 16,777,216. Ideally another test checks that a body of exactly the cap is accepted and one byte over is rejected.